Kind 2 of ScreenLambda still renders the old style section from a ScreenModel and ProgressWidgets3. That screen now shows a navigation bar driven by calendar state and a navigation kind. Kind 2 should draw that navigation bar from the values it already receives, so the screen matches what callers now pass in and no longer fails on a cast at runtime.

Today the kind 2 branch of ScreenLambda.invoke casts this.callback to ScreenModel and this.third to ProgressWidgets3. It then calls StyleSection.styleSection with the model, the h0.l_2 modifier from this.second, this.first, an onChange Function1 from this.fourth, the widgets, and the composer, with changed set to V.q.X(1). Whoever builds this lambda for kind 2 probably now passes a CalendarState and a NavigationKind. If so, those casts throw a ClassCastException at runtime. The fix is to cast to those two types and call NavigationBarKt.NavigationBar with the same argument order and the same changed flags. I keep the positional slots so nothing else in the class has to move. The ProgressWidgets3 and ScreenModel imports go, and the new ones come in. I considered keeping styleSection and adapting the types inside it, but that would hide the real screen behind an adapter.

Other kinds, including the 3073 flag for the pricing branch, stay as they are. A test should build the kind 2 lambda with a CalendarState and a NavigationKind and check that invoking it reaches NavigationBar without a cast error. The constructor call sites for kind 2 still need a look to confirm they pass these types.